The handler that parses `tgtEl` in PowerPoint animation timing still calls the old, cryptically named methods on the POI timing records: a single-letter `a(...)` and the slide-target class `dn`. The record classes now expose descriptive setters and use one element class for target entries, so this handler no longer matches that API. Bring it in line without changing what the parsed timing data contains.

Today `TgtElHandler` handles a slide target by building a `dn(1)` and passing it to the target list through `a(...)`. In its closing step it attaches the finished list with overloaded `a(...)` calls: to the current condition together with a trigger object of `TL_TOT_VisualElement` when `targetType` is 0, or to the current behavior's time behavior when it is 1. Any other value builds the list and attaches it nowhere. The sibling handlers are moving to the same named record API. `SpTargetHandler` already builds `do_` entries and will add them with `setElement`, and `ConditionHandler` will set the trigger through `setTriggerObject`. This handler has to follow or it will not compile against the records.

I'll build the slide entry as a `do_` with no arguments and set its type to 1. That keeps the value the old `dn(1)` carried, and the list probably holds a single element class this way. Each `a(...)` call becomes the setter that states its purpose: `setElement`, `setClientElement`, `setTriggerObject` and `setClientVisualElement`. The ordering inside `open` stays as it is, with the entry added before `super.open`. The behavior for other `targetType` values also stays unchanged. A test should check three things. A `sldTgt` produces one list entry of type 1. Target type 0 attaches the list and marks the condition's trigger object as a visual element. Target type 1 attaches the list to the behavior.